Several activities, including the forgot-pay-password screen, pass hard-coded integer ids such as 56, 34 and 42 to their data binding config. Those numbers are unreadable and break silently whenever the binding id table shifts. The screens should refer to their binding variables by name, so they stay correct as layouts change.

Right now getDataBindingConfig in ForgetPayPwdActivity builds its DataBindingConfig with the layout, the literal 56 for the view model, and then 34 for the back action and 42 for the page title. Those literals stand in for entries of the generated BR class. That class assigns its ids alphabetically across every binding variable in the module. Adding or renaming a variable anywhere can renumber them, and then the values land on the wrong variable or go nowhere, with no compile error. The generated class already exposes named fields, so I'll import com.soltalix.ddx.BR and use BR.vm, BR.leftAction and BR.pageTitle. The bound values stay exactly as they are.

The same pattern repeats across the other activities. They use more ids: clickProxy, rightAction, mRightBackgroundResId, and the drawable-left variables in BalanceActivity. SetNicknameActivity also calls setVariable with a raw id inside an observer, and that call needs the same treatment. Each named field has to match a variable declared in the relevant layout. The build checks that the fields exist, but whether the layout actually declares the variable still needs a look. A good test opens each screen and checks that the title and back button bind correctly.